The profile seizure-type screens (add a seizure type, rename it from its details) no longer build against the current core and library code. The helpers they call have been renamed or moved. The screens need to compile again and behave as before, so the add/rename flow can be exercised end to end in a test.

`ProfileAddSeizureTypeViewModel` still uses the old names. It imports `now` from `com.misano.core.ext`, `SeizureToaster` from the `toaster` package, and sets `event.name` on the `FlowAnalyticsEvent` it tracks in `saveSeizure`. Those references no longer resolve. The replacements I'll point at are `temporalNow`, the `toast` package, and `eventName`. The archive timestamp in the rename path (`archivedAt` on the old alias's copy) then comes from `temporalNow()`. That is probably the variant returning the Amplify temporal type the builder expects, which I should confirm. The analytics event keeps the same string, "profile_seizure_type_new.completed".

I'm doing this as renames rather than local shims, so nothing in this file carries its own copy of the time or toast helpers. The fragment side changes along with it. `ProfileAddSeizureNameFragment` switches to the Koin `viewModel` with `ownerProducer = { requireParentFragment() }`, so it gets this class by its real name. It also passes a builder lambda to `saveUpdateSeizureAlias` and calls `loadAliasById` on the ViewModel's companion, and that companion still needs a look.

A test should run the full wizard on a local DataStore. It should add a seizure type, rename it so a new version exists and the old one has `archivedAt` set, and delete it so none of the user's types remain.